The RuneLite-facing state and hooks are split between two classes, Solsalor and Client. Callers reach the same client through two names. The window close handler and the renderers should use Client alone, so there is a single entry point that is easier to follow and maintain.

Right now WindowCloseListener stores a Solsalor reference, takes one in its constructor, and checks Solsalor.runeliteEnabled in windowClosing. If the flag is set, it calls Client.shutdown() with no prompt. Otherwise it builds a Yes/No confirmation. So this one handler already reads the flag from one class and shuts down through the other. The renderers, menu builders, scene code and sprite overrides all mix Solsalor and Client in the same way. Client is the better single home, because shutdown and many menu flags already live there.

I am repointing the field, the constructor parameter and the flag check to Client. I keep the field name solsalor so the rest of the listener is not disturbed. Whoever constructs this listener must now pass a Client, so that call site still needs a look, and probably needs to pass the same instance as before. The close behaviour itself stays the same. A test should confirm that closing with runeliteEnabled set calls Client.shutdown() without a dialog, and that with it cleared the Yes/No prompt still appears.